Several download and save paths pass a bare integer resource ID (2131820599) to getString when they build the folder name under external storage. The ID is tied to one particular build's resource table, so adding, removing or renaming resources can silently shift it to a different string, or to none at all. Downloads would then land in a wrong folder or fail. The code should refer to the application-name string resource by its symbolic name. This keeps the folder stable across builds and makes the intent readable, with no change to the paths users see.

In DialogActionListener, two download branches build the Aria target path the same way. One is the picture-search branch that uses PictureBingActivity$1.stringDecrypt, and the other is the wallpaper-search branch that uses WallpaperSearchActivity$3.decryptString. Each concatenates FileUtils.getExternalStoragePath(), a decoded separator, activity.getString(2131820599), a decoded segment, and the current time formatted with a SimpleDateFormat. The literal 2131820599 is a compiled resource ID. Nothing in the source ties it to a resource name, so the generated R class can renumber resources and break it without any error. A reader also cannot tell which string it means.

The fix is to use R.string.app_name in both places. The same literal appears in the avatar download branch in this file, in ActionClickListener2, in DialogActionListener2, and in AvatarMakeActivity. AvatarMakeActivity also hardcodes 2131165602 as a menu icon, which should become R.drawable.ic_save. I'll change all of them together so the folder name stays consistent across the download flows. Defining a local constant for the number would only rename the problem, because it would still be a magic value, and aapt does not guarantee stable IDs unless the project pins them.

This file's package is com.app.taoapps.activity. R lives in com.app.taoapps, so the file needs an explicit import of com.app.taoapps.R. I'm assuming the resource named app_name is the one the literal pointed to. That should be confirmed against the resource table before the change lands, and if it is wrong, the download folder name changes. Everything else in the path stays as it is: the decoded separators, the date pattern, the extension suffix, and the Snackbar calls with their ListenerDispatcher kinds 16 and 26. Further literal IDs probably remain in files I'm not touching now and should be searched for.

A test should check that a download started from either search screen produces a path that starts with the external storage root followed by the app-name folder. It should also check that this folder prefix matches the one produced by the avatar and wallpaper-two flows. A build check that no numeric getString arguments remain would catch regressions.